When I get the set of triples for an object (or an object and relation) from ORVSet, the returned view can later start showing the wrong triples. Any later lookup, such as another getTripleSet call or an isTriple or removeTriple call, seems to move its range. Each returned view should keep covering exactly the object (and relation) it was requested for, for as long as it is used.

Both getTripleSet overloads currently fill the shared probe fields _tmpORV1 and _tmpORV2 with the lower and upper bounds. They then pass those objects to _tsTriple.subSet and return the result, which the comment says is a live view. A sorted set's subSet view probably keeps references to the bound objects it was given rather than copies. If so, the next call that calls set on _tmpORV1 or _tmpORV2 changes the bounds of every view already handed out. The fields' own comment says each call overwrites them. That reuse works when a probe is only used within a single call, but it breaks once the probe escapes into a returned object.

The fix is to build fresh ORV bounds with new ORV(o, r, Resource._MIN_RESOURCE) and the matching max form in both overloads. I also narrow the field comment to say the probes serve only isTriple and removeTriple, which I expect to stay call-local. I should still confirm that neither of those methods lets the probes escape. The cost is two small allocations per getTripleSet call, which is the price of a view that stays correct. The half-open bounds stay exactly as they are. A test should take a view for (o1, r1), then call getTripleSet for a different object, plus isTriple and removeTriple. It should then check that the first view still lists only the o1/r1 triples and still reflects later additions in that range.